The Solana gateway implements createTokens and createWallet inline. Meanwhile the job classes meant to hold that logic, CreateTokensJob and CreateWalletJob, are written against names that no longer exist: old token and wallet fields, old DAO names and old mapper methods. I want the gateway to delegate token and wallet creation to these jobs, with unchanged behaviour, so the logic lives in one place that compiles against the current model.

Right now SolanaDataGateway.createTokens does the whole job itself. It returns early on empty input, gets or creates the wallet through GetOrCreateWalletJob and reads credentialId(). It then maps each asset and sorting pair to a SolanaToken with shortName, assetId, sorting, lightIconUrl, darkIconUrl, additionalIcons = null, assetAppearance, parentWalletId = wallet.id and contractAddress. Last, it stores the tokens through solanaTokenDao.updateSolanaTokenList(transactionEntityMapper.toEntityList(...)). CreateTokensJob does the same steps, but it builds tokens with symbol, network, type, balance, holdersCount and similar fields. It reads transactionDao.getCredentialId() and writes through entityMapper.toRecords and tokenDao.insertWallets. None of that matches the current model. The same is true of CreateWalletJob.

I want one home for this logic, not two diverging copies. So I'm bringing the job up to date and having the gateway delegate with CreateTokensJob(assets, this).run(). I'll mirror the gateway's field mapping exactly. The second element of each pair goes into sorting. The credential comes from credentialDao.getIdCredential(), which I'm assuming gives the same value as credentialId(). That assumption still needs a check. The empty-list early return has to stay ahead of any DAO access or wallet creation. CreateWalletJob gets the matching treatment, and the gateway's createWallet delegates to it the same way.

A test should cover three things. Empty input returns an empty list with no DAO calls. Every token's parentWalletId equals the wallet's id. The stored entities match the returned tokens, in the same order.